Choosing or reordering news channels changes the channel screen, but the news tab behind it should follow those choices as soon as the user comes back. The expectation needs pinning down so it cannot silently break. With no car model chosen, the tab shows five channel pages. After the user opens the channel screen from the toolbar and drops "车评", the tab should show four pages, with "头条" first and "保养" second. Separately, the channel test waits over a second of real time just to get past the double-tap guard. That slows the suite, and the wait should go.

The channel test currently drives NewsChannelActivity on its own. It moves "保养" between the two lists, checks that the fixed "头条" stays put, and checks that the order survives a rebuild of the activity. Between two clicks it calls Thread.sleep(1100) to get past the double-tap guard, so that guard probably compares wall-clock time. Nothing checks the other side of the feature: whether the pager in the news tab actually rebuilds from the stored channels once the channel screen is left. That link is what users notice, because a channel they dropped should disappear from the tab.

I want one test that follows the user's path. It builds the existing NewsListTest.Host and finds R.id.viewpager. It waits until the adapter exists and reports 5 pages, the default when no model is chosen. It clicks R.id.toolbar_channel and takes the started intent from shadowOf(host). It asserts the intent targets NewsChannelActivity, then builds that activity from the same intent. In the upper list it clicks "车评", then closes the screen with pause, stop and destroy. Finally it waits for the pager count to reach 4 and checks page titles 0 and 1. I start the activity from the captured intent rather than building it bare, so the test proves the toolbar button really leads there. I wait with TestUtil.waitFor instead of asserting at once, because the host's lists load over the network and any refresh of the pager may arrive later on the main looper.

The host's fragments request news lists, so the stub server has to be running. I start it once in a @BeforeClass, the way the other tests that touch news lists do. The existing test doesn't need the server, but sharing it does no harm.

About the sleep: if the double-tap guard uses a clock that Robolectric advances, or the two clicks in the first test are not judged a double tap, the sleep adds a second of real time for nothing. The first test's signature then no longer throws InterruptedException. If the guard really does read wall-clock time, removing the sleep would make the "头条" click be swallowed, and the assertions right after it would not show it, since a fixed "头条" stays in the upper list either way. The gallery test now advances the main looper by a minute to avoid a double tap, which fits a guard on looper time. The guard's source still needs a look to confirm this.

The test must pin down several things. The default count is 5 with no model. The toolbar button opens the channel screen. Removing a non-fixed channel shrinks the pager by exactly one. The remaining order keeps "头条" first and moves "保养" up to second. Closing the channel screen, rather than only clicking inside it, is the moment the tab catches up. If the host only refreshes on resume or on an event posted at close, the count assertion will show whether that path works. The setUp reset of the channel store keeps both tests starting from the same defaults.